The "check for updates" action in the settings screen has two problems. First, it compares the server's version and the installed version as plain strings, so something like "1.10.0" can be judged older than "1.9.0" and the update is never offered. Second, when the server answers with any code other than success, nothing is shown, and the user gets no feedback at all. Versions should be compared correctly, and the server's message should be displayed on failure.

In onSuccess of the version request, the code only acts on code "20000". When retval is non-null, it calls retval.getVersion().compareTo(PackageUtil.getVersionName(mContext)). That is a lexicographic String comparison, so multi-digit segments go wrong: "1.10" sorts before "1.9", and a real update can be reported as "已经是最新版本！". I want a comparison that splits both version strings into parts and compares them numerically where both parts are numbers. The appupdate library's AppUpdateUtils.compareVersion does this, so I'll call it instead of writing another parser here. It returns a value greater than zero when the first argument is newer, which keeps the existing "> 0" check and the UpdateManager(mContext).start(3) call unchanged.

Any other response code currently falls through silently. I'll add an else branch that calls ToastUtils.showError(mContext, msg) with the server's message. A null retval under "20000" still shows nothing, which I'll note in the comment. msg could be null or empty. How ToastUtils handles that still needs a look. Tests should pin down that "1.10.0" beats "1.9.0", that equal versions show the up-to-date toast, that unequal segment counts such as "1.2" against "1.2.0" behave sensibly, and that a non-20000 code shows msg.